The GraphQL operation classes don't agree on where the shared GraphQL types live or what the operation methods are called. The update-customer mutation imports from subpackages such as graphql.core, graphql.flow, graphql.io and graphql.request. It names its overrides createFieldMapper, composeRequest and getVariables, while sibling operations use other names. The goal is for every operation, this one included, to build against one flat graphql package and one shared set of method names. That way the interface can be implemented uniformly and callers can treat all operations the same way.

UpdateCustomerAuthenticatedMutation implements GraphQLOperation, and it currently pulls its types from several subpackages: graphql.core for DateString, OperationData, OperationVariables and ScalarTypeAdapters, graphql.flow for ResponseFlow, graphql.io for ResponseFieldMapperFactory, and graphql.request for RequestBodyBuilder. Its overrides are createFieldMapper, composeRequest and getVariables. Other operations such as DonateLifeStyleCharityMutation, ActivateLoyaltyCouponMutation and RefreshTokenMutation are moving to a single graphql package. They settle on responseFieldMapper, composeRequestBody and variables, and they take RequestBodyBuilder from dv. This class has to follow, or its @Override annotations stop matching the interface and it fails to compile.

I'll keep this file to the work that requires. The imports move to the flat graphql package, and RequestBodyBuilder comes from dv. The three overrides get their new names. The bodies stay as they are: the mapper factory is still ProviderFactoryC(10), composeRequestBody still checks scalarTypeAdapters for null and delegates to RequestBodyBuilder.build with the same flags, and variables still returns variablesAdapter. I could keep the old names as forwarding aliases, but that would leave two ways to call the same thing. The sibling classes don't do that, so I won't either. Other methods in this class that I'm not touching here may also need renaming to match the interface, such as whatever the siblings now call operationId and queryDocument. I still need to check those. I also need to look for callers elsewhere that use the old method names.

The main check is compilation. After that, a test should build this mutation and confirm three things: responseFieldMapper returns a ProviderFactoryC, variables returns the same adapter as before, and composeRequestBody produces the same body for a given pair of flags. It should also fail fast when scalarTypeAdapters is null.